Some leftover clutter in the abstract bill-extraction task makes it harder to read than it needs to be. The voucher table lookup carries an unneeded cast, and buildbillNoMap wraps its query result in a second, redundant variable just to close it. The code should be tidied so these spots read directly, with no change in behaviour.

Right now the ticket-type lookup casts the value from EVoucherModel.EVTABLEMAP.get to String. I only drop that cast if the map is declared with String values, so I still need to check its declaration to be sure the line compiles without it. In buildbillNoMap the DataSet is created as a local and then handed to try-with-resources under a second name, s, which only serves to close it. Declaring the DataSet directly in the try header gives the same closing behaviour and removes the alias. The query, filter and map-filling loop body stay exactly as they are.

The sibling task, ExtractUpBillByVchTask, has the same aliasing pattern. There the DataSet arrives from elsewhere, so I can't declare it in the try header. Instead I use the try (dataSet) form on the existing variable, which needs Java 9 or later and a variable that is effectively final. I also inline a couple of one-use locals in that class. None of this is meant to change output, so the existing tests should still pass.